The bean classes carry many accessor methods that nothing in the app calls, which bloats the code and buries the real API. Prune the unused getters and setters so each bean keeps only the accessors it actually uses. Behaviour must not change.

AnswerBean is only ever filled in and sent off as a request body. Callers set storeId, userId, token and the storeQanswerList, and set question and answer on each nested MyAnswer. Its getters look unused, so I plan to drop them and keep the setters. The response beans around it (RefundOrderBean, BillMasterBean, CashRecordBean and others) are the reverse case. They are read through getters and, apart from RefundOrderBean's refund status, never set by hand, so their other setters go.

One edge case needs care. Serialization may depend on accessors. If the JSON library builds the request from getters rather than fields, removing them would empty the body. I have to confirm the library maps fields directly, which is probably true for Gson-style use. I also need to check for reflection, data binding or any other caller outside the obvious ones. The test should pin down that a populated AnswerBean still serializes to the same JSON with its nested list intact.